The comparator that orders market search results has a meaningless name, i0_2. This makes the search sorting in SwitchFunction and CallbackDispatcher hard to read and maintain. It should get a name that says what it does, and sorting behaviour should stay exactly as it is.

Today SwitchFunction sorts the search result list with a comparator called i0_2, built from searchFragment and kind 3. It only sorts when the list is non-empty, the draw type is not futures, and the API level is N or higher. CallbackDispatcher builds the same class with kind 2. The class doc already says it is the order of market search results, but the name tells a reader nothing. I am renaming the class to MarketSearchOrder rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and there are only a few call sites.

The owner and kind fields, the constructor order and the sorting conditions all stay the same, so the results should come out in the same order. Every import and call site has to move to the new name, in both the Java and the Kotlin files. Any other users probably still need a search. A test should check that kinds 2 and 3 give the same order as before.